The record fragments are hard to read because many local names are misleading or meaningless. In the arc record fragment, the range helper takes an array of tick labels but calls it `colors`, and its two ends are `c` and `c2`. Names like `cl`, `message2` and `tempBitmap` say nothing about what they hold. The same confusing names are copied into sibling fragments. I want these names to say what the values are, with no change in behaviour, so the range and image-loading logic can be followed and maintained safely.

Right now `updateRange` in the arc fragment is called with `record.tickLabels`, but its parameter is named `colors`. It takes the last label as the maximum and the first as the minimum, stores them in `c` and `c2`, and parses them with `NumberUtil.parseFloatOrDefault`, falling back to 100 and 0. A reader is pushed toward thinking it handles colours. The panel version in `RecordItemFragment` does read `getColour()` from `PanelItem`, which is probably where the name came from. Even there the values are used as numeric range ends, so `maxText` and `minText` fit both methods. In `onMessage`, `message2` is really the loader's response and `tempBitmap` is the final bitmap handed to the apply task. In `onCreateView`'s setup, `cl` is just the parsed arc colour.

I am renaming these locals and leaving everything else alone: the `labels.length >= 2` check, which end is max and which is min, the default values, and the `code == 3` and `isCleanedUp()` guard. I considered a shared helper for the two `updateRange` methods, but the documented difference stays. The panel variant returns early when both ends are equal, and the arc variant still applies them. Merging the two would blur that difference, so the rename stays a rename.

The same cleanup reaches other files: `practiceId` that actually holds a student id, redundant casts on `showToast` arguments, `String.format` varargs wrapped in explicit arrays, doubled semicolons, and a dead null assignment before `historyData = page`. Since nothing should change at runtime, the tests only need to confirm existing behaviour. Those tests should check that min and max come from the first and last labels, that non-numeric labels fall back to 0 and 100, and that the bitmap is applied only for code 3.